The document type view state, like several sibling Moxy view states in the payment feature, declares its navigation targets and callbacks with unclear short type names: h1.C_2 for navigation targets, and In.a_2, In.l_2 and tn.y_2 for the callbacks and their result. Because of this, the view state's signatures don't line up cleanly with the Kotlin view interface, and nobody can tell from reading it what is being passed. The view state should use the real AndroidX navigation directions type and the Kotlin function and Unit types, with its recording and replay behaviour left exactly as it is today.

Today DocumentTypeViewState implements DocumentTypeView by wrapping each call in a ViewCommand, recording it through viewCommands.beforeApply, and replaying it to attached views. The navigation methods showScreen, showBottomSheetWithArgs, showDialog, showBottomSheet and showAlert take their target as C_2, imported from h1. The callback-carrying methods type their lambdas with unclear names. showInfoDialog, showSnackBar and showThemedDialog take In.a_2<y_2>, and showToggle takes In.l_2<? super Boolean, y_2>. The matching command classes store these same types in public final fields.

Judging by usage, C_2 is the navigation directions object, In.a_2<y_2> is a no-argument function returning unit, and In.l_2<? super Boolean, y_2> is a one-argument function taking a Boolean. Those names mean nothing to a reader. They probably also no longer match the parameter types that DocumentTypeView and the Kotlin callers declare. The fix is to write the real types: androidx.navigation.NavDirections, kotlin.jvm.functions.Function0<Unit>, and Function1<? super Boolean, Unit>, with kotlin.Unit as the result.

One option is to keep the odd names and add aliases or adapters somewhere. Java has no type aliases, though, and adapters would mean wrapping every lambda at the boundary for no benefit. Another option is to touch only the interface overrides and leave the command fields alone. That won't compile, because each override passes its arguments straight into a command constructor. So the type has to change consistently in four places: the override signatures, the command constructors, the command fields and the imports. I keep the `? super Boolean` wildcard on the pop-back-stack callback so callers that pass a broader consumer still fit.

The behaviour must not change. The tags stay as they are: "showAlertDialog", "showSnack", "onPopBackStack", "onNavigateSlideTop", "onNavigateSlide" and "onNavigate". So do the OneExecutionStateStrategy and AddToEndSingleStrategy choices. The existing comments still hold. A call made while no view is attached is queued and runs on the next attach. Callbacks stay reachable while their command is queued. Two dialogs issued while detached both run in call order. The flags and target of the slide-top-with-flags command are captured when the call is made, not when the command is applied. None of that depends on the declared types.

Other view states need the same conversion, so everything lines up with the shared view interfaces. ConfirmViewState, StatementCreateViewState and PayerViewState change together with this one, and the remaining ones may need it too. I also have to check that DocumentTypeView, and whatever base view interfaces declare showScreen, showToggle, showInfoDialog and the rest, already use NavDirections and the Kotlin function types. Otherwise the @Override annotations will fail to compile. That probably needs a look in the interface sources. Any leftover imports of h1, In or tn in these files should go away.

A test should pin the passthrough behaviour. Call showDialog with a NavDirections while no view is attached, attach a mock DocumentTypeView, and assert that it receives the same instance exactly once. Call showToggle with a Function1 and check that the view gets that identical callback, and that invoking it with a Boolean reaches the caller. For showInfoDialog, verify that all five Function0 callbacks and the cancelable flag arrive unchanged and in the right argument positions. Compiling against the Kotlin interface is itself a useful check that the signatures now match.